Entity creation in the hydra tongue minion spawn still carries an explicit downcast to BabyShickenEntity. The typed entity type should already return that type, so the cast is redundant noise. It should go, matching the same cleanup across the other spawn sites.

In PowerDamageManager the tongue attack rolls once per tongue. The chance is 0.05 when the shield is awakened and 0.01 otherwise. When the roll passes, it builds a minion by calling method_5883 on SuperpowersMod.BABY_SHICKEN_ENTITY_TYPE against hydraWorld, and casts the result to BabyShickenEntity. The entity type is probably declared with its generic parameter set to BabyShickenEntity, so method_5883 already returns that type and the cast adds nothing. The sword item uses the same creation call with the same cast, and the villager, guardian, breeze, wither and piglin spawn sites have the same pattern, so I am dropping all of these casts together. That keeps the style uniform.

Behaviour stays as it is. The null check after creation is untouched, so a failed creation still spawns nothing, and positioning at tongueTarget is unchanged. The main thing to verify is that the field's declared generic really is BabyShickenEntity. If it were a raw or wildcard type, dropping the cast would fail to compile, and the build would catch that. No new runtime test is needed beyond a successful compile.